The followed-shops list in this adapter has three problems. Refreshing it with the list it already shows wipes every row. A recycled row whose avatar is already cached can later be overwritten by a slower image load started for a different row. And confirming an unfollow works on whichever row was tapped most recently. If the user taps another row's icon before the request finishes, the wrong shop can be unfollowed in the local database and the wrong row removed. Refreshes should keep their data, avatars should match their rows, and an unfollow should act only on the row that was confirmed.

SetList always calls this.list.clear() first and only then assigns the argument if it is non-null and non-empty. When the caller passes the very list the adapter already holds, clear() empties it. The size check then fails, so the adapter keeps that same emptied list and the rows are gone. The documented behaviour of clearing the previous list and leaving an empty list for null or empty input is worth keeping. So I only skip the clear when the argument is the same reference as this.list. ShopNewCartAdapter.SetList gets the same guard.

In getView, the cached branch calls setImageBitmap straight from animateFirstListener.map. It never tells ImageLoader that this view has a new target. If the recycled view still has a displayImage pending from its previous position, that load can finish afterwards and replace the right avatar with the wrong one. Calling ImageLoader.getInstance().cancelDisplayTask(holder.img) before setting the cached bitmap fixes this. The other adapters with the same cache-or-load pattern get the same line.

AdviceTask reads list.get(pos) in doInBackground and calls list.remove(pos) in onPostExecute. pos is a field that the right-icon click rewrites, so both reads happen later against whatever pos is by then. Reading it again in onPostExecute is an index removal, which can drop the wrong row, or throw if the list has shrunk or been replaced. I capture the TcpUsersBean in a field initializer on the task. That initializer runs when onDialogOk constructs the task on the main thread, so it holds the confirmed row. Both the HTTP call and updateIsfollow use that bean, and the success path calls list.remove(bean). Removing by object means that if the list was replaced in the meantime, nothing wrong is removed. Equality is probably identity, since TcpUsersBean likely does not override equals; that still needs a check. One edge case remains: list.get(pos) now runs at construction, so an out-of-range pos fails there rather than in the background. That is no worse than before.

Tests should check several things. SetList given its own current list keeps the rows. A different list still clears the old one, and null leaves an empty list. Confirming on row A and then tapping row B before the request returns unfollows and removes A only. A cached avatar on a recycled view is not replaced by a late load.